Request codes for startActivityForResult in the account-binding screen, and in related screens, are bare integers such as 19 and 20. They are easy to mistype or reuse by accident. Each code should be named once and shared, so that launch sites and result handlers stay in step.

BindAccountActivity starts CheckChangeTelActivity with 19 when a phone number already exists. It starts ChangeBindTelActivity with 20 when there is none. In onActivityResult it reloads the account info only on case 19. CheckChangeTelActivity also launches ChangeBindTelActivity with 20 and checks for 20 in its own result handler. That makes 20 a value shared across screens by convention alone. Other screens do the same with 29 for the @-list, 30 for the country picker, 25 for adding a plant and 12 for the remark editor. I'm replacing each literal with a named constant under Global.CODE: REQUESTCODE_CHANGE_TEL, REQUESTCODE_CHANGE_BIND_TEL, REQUESTCODE_AT, LOGIN_COUNTRY_CODE, REQUESTCODE_ADD_PLANT and REQUESTCODE_CHAT_REMARK. The launch and the handler then point at the same symbol.

I put them in the existing Global.CODE holder rather than in per-activity constants, because several screens share codes such as the country picker and the change-bind screen. The constants must be compile-time final ints, or they can't be used as switch case labels. If each keeps the value it replaces, behaviour is unchanged. I need to check that no two of the new names collide. BindAccountActivity's switch still ignores the code-20 path, which is the existing behaviour. A check should confirm that a successful number change still reloads the account info.